The adapter classes that bridge Pubnative VAST and ad models into the webview call layer point at a helper class and a call-context type with opaque names (bs, ch_2) and cryptic methods. Callers can't tell what each adapter returns. Each adapter should read plainly in terms of the value it extracts, with unchanged behavior.

Right now VastCompanionFunction takes a list, casts its first element to Companion, and passes it to bs.H, with the call context typed as ch_2. Nothing about that shows the result is the companion's click-through. The sibling adapters have the same problem: bs.v0, bs.y0, bs.S, bs.Z and the rest all hide what they read. Some of them also refer to ch_2 through a different package path, com.ironsource.adqualitysdk.sdk.i, instead of the webview package. That inconsistency probably needs sorting out at the same time.

I'll rename things in one pass and change no logic. The helper becomes PubnativeHelper and the context becomes CallContext, both in the webview package. Each method gets named for what it returns, so H becomes getCompanionClickThrough. I'm renaming the helper class rather than adding wrappers around the old names, because wrappers would keep the unclear names alive.

Overloads also need care. getAdTitle ends up with two versions, one taking InLine and one taking AdParams, so I have to check they don't clash. Every other implementer of Invocable, and the interface itself, needs to move to the new CallContext type. A test should check that each adapter still returns the same value it did before for the same input.